The renewal list screen imports the search-results adapter under an alias that reuses the name of a different adapter, while the real quotation list adapter is imported under a renewal-flavoured alias. Readers cannot tell which adapter does what, and the close-listener check reads as if it means something else. The search adapter should carry a name that says plainly it serves renewal search results.

Right now GenericRenewalList imports QuotationListAdapter2 under the alias QuotationListAdapter, and imports the real QuotationListAdapter under the alias RenewalListAdapter. The swapped names are confusing. The search-close listener checks whether binding.list.adapter is a "QuotationListAdapter" and refetches with fetchData(true, null), but that type is really the search adapter that callSearchRequest sets. The class name QuotationListAdapter2 says nothing about its role either. I am renaming the class to RenewalSearchAdapter, constructor included, and importing it by that name with no alias. That is clearer than only changing the alias, which would leave a meaningless "2" class behind.

In this file, three places change: the import, the is-check in setOnCloseListener together with its comment, and the constructor call in the search path. The arguments stay this, list and viewModel.queryParams.first as String?. The RenewalListAdapter alias is still there, and I have not changed it. Any other references to QuotationListAdapter2 elsewhere in the project still need a search. A test should confirm that closing the search view after a search still triggers fetchData(true, null), and that closing it when no search adapter is set does not.